The activities do not agree on one API for building, tagging and cancelling network requests, or for setting up the toolbar. Some call the old names and others call the new ones. The magazine list screen should use the same request builder and toolbar calls as the rest of the app, so that it compiles and behaves like its sibling screens.

This screen sets up its toolbar with initToolBar. In loadPage it starts either a "subscribeMagazineList" request or a "magazineCategoryList" request through newRequest. Which one depends on categoryType being 0. Either request then gets start, take, a TAG tag and a ListResponseCallback. In onDestroy it calls cancelTag(TAG) so late callbacks cannot reach dead views. The shared RequestBuilder and base activity are being moved to one vocabulary: api(...) to start a request, cancel(tag) to drop tagged requests, and initToolbar for the toolbar. Sibling screens such as HistoryActivity, ResourceListActivity and AudioListActivity are moving the same way, so the old names here probably won't resolve any more.

I will only rename the calls. The branch on categoryType, the parameters, the tag and the callback stay exactly as they are. That keeps the meaning the same. param and tag already match the new builder, so they need no change. I should check whether this file's import of RequestBuilder has to point at the new com.network.request package as the others do. A test should confirm that both branches still send their endpoint with start and take, and that destroying the activity still cancels TAG.